The network checker base class keeps its availability flag and its listener in fields called `a` and `b`, so it is hard to see what the state-change logic tracks. I want descriptive field names with exactly the same behaviour, matching the naming cleanup elsewhere in the player code.

`AbstractNetworkChecker` stores the current availability in `a`, which starts as true, and the listener in `b`. The protected `a(boolean)` method updates the flag and calls `networkStateChanged` only when the value really changes and a listener is set. `isNetworkAvailable` and `setNetworkStateListener` read and write those same fields. Both fields are private, so renaming them to `networkAvailable` and `listener` touches nothing outside this class. The parameter of `a(boolean)` is also called `networkAvailable` and will shadow the new field. The existing `this.` qualification keeps the comparison and the assignment correct, so I must not drop it.

I am leaving the protected method `a(boolean)` as it is. Subclasses probably call it, and renaming it would mean updating them. A test should pin down the current behaviour. Reporting true first must not notify anyone. A change to false must notify exactly once. A repeated false must stay silent. Changes with no listener set must not throw.